The batch-number scan screen ("اسکن سری ساخت") keeps its scanner in a field of an in-project type called VideoSurfaceView. The name hides what the object really is: the camera code scanner from the com.budiyev code-scanner library, built on the layout's CodeScannerView. The wanted outcome is for this screen, and the other scanner screens, to hold that library scanner directly. The field's type should then say what it is and match the view it is built on. Decode results should arrive as the library's own result type. Camera start, release and decode behaviour must stay the same.

Today the fragment declares `codeScanner` as VideoSurfaceView. In onViewCreated it builds one from `requireActivity()` and the binding's `scannerView`, cast to CodeScannerView and passed through `Objects.requireNonNull`, so a missing view fails at once. It then attaches `new ResultCallback(3, this)` as the decode callback. onResume sets `called`, and both onPause and onResume read the field into a local. If the local is null they call `FragmentExtensions.throwUninitialized("codeScanner")`, and the `throw null` after that only satisfies flow analysis. The problem is not a crash. The declared type is an opaque wrapper name, while what the fragment actually drives is the library scanner bound to a CodeScannerView.

My plan is to import `com.budiyev.android.codescanner.CodeScanner` and use it as the field type, the local type in onPause and onResume, and the constructed class. I keep the local name `videoSurfaceView` and leave all the null-check and throw logic as it is, so nothing about lifecycle ordering changes. I could instead keep the wrapper and only rename it. But StockScannerFragment, BatchScannerFragment and the other BarcodeScannerFragment need the same switch, and the decode dispatch in TaskDispatcher is moving to zxing's `Result` with `getText()`. Using the library type everywhere keeps those consistent.

Other places need matching work. The other BarcodeScannerFragment calls `start()`/`stop()`, which become `startPreview()`/`releaseResources()`. Whatever ResultCallback variant 3 routes to must cast its argument to the library's result type, not a local scan-result class. Whether VideoSurfaceView has any remaining users, and can go, still needs a look. A test should pin down three things. onPause or onResume before onViewCreated still throws the uninitialized error for "codeScanner". A missing scanner view still fails in onViewCreated. A decoded code's text still reaches the view model unchanged.